The tile-navigation and pull-to-refresh helpers live privately inside the images-and-roads test class, and the home-weather test has its own copy of the same pull gesture. A new set of tests for the tools tiles (warnings, agriculture, pollution, rain chart, news) needs to open tiles and pull lists in exactly the same way. Copying the code again would leave three versions of a tricky gesture that can quietly drift apart. The tap, open-tile and pull steps should be shared by every app test, and each test should still check that the spinner ends.

Right now the images-and-roads test class defines three private helpers. `tap` finds a view by its shown name, climbs to the nearest clickable parent and clicks it. `openTile` starts the app and picks Tehran on the first call; on later calls it goes back, then taps the tools tab and the tile. `pull` sends a down, a series of moves and an up to a SwipeRefreshLayout, asserts that the layout took the pull, calls the layout's `mListener` through reflection because Robolectric never draws the frames that would finish the spinner animation, and then checks that the progress bar is visible and that the layout is no longer refreshing. WeatherTest has nearly the same gesture written inline, and the new tools tests will need all three helpers.

The natural home for them is the shared AppTest base, which already has `named`, `top`, `idle`, `view` and `startApp`. There they become protected and every subclass can use them. I could leave `pull` private and copy it, which is what happens today. That is exactly the drift I want to stop.

The trouble is the last assertion in `pull`. In the images test the layout stops refreshing right away, but WeatherTest only checks `isRefreshing()` after it has waited for the reload to finish and the progress bar to turn GONE. The shared `pull` should therefore stop after the "reload started" check and leave the refreshing-state check to each caller. So the images test gets a direct `assertFalse` on `swipe1` after `checkRoute`. WeatherTest's own `pull()` wraps the shared one, then waits for the progress bar to go GONE, then asserts the layout is not refreshing. The base class needs the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports, plus a wider static Assert import for `assertNotNull` and `assertEquals`. The images test drops the imports it no longer uses.

There are edge cases to keep. `openTile` depends on `activity` being null before the first call, so that state has to stay in the base class, where it already is. `tap` still assumes some clickable ancestor exists. Reflecting on `mListener` is tied to the support library's field name, and moving the code doesn't change that.

As for tests, the existing images/roads and weather tests should pass unchanged in what they check. Both still prove that the pull was taken, that the reload started, and that the spinner ends up off. The new ToolsTest then exercises the shared helpers: for each of the first eleven tiles, it opens it and checks that the page title matches.